StoredHome has some clutter that makes it harder to read than it needs to be. formatSubtitleLine stores its text in a local variable only to return it on the next line. toBlob boxes feetY by an explicit Integer.valueOf call. This is part of a wider tidy-up of redundant temporaries and casts across the mod. Behaviour must stay exactly the same: the same subtitle text and the same HomeBlob contents.

In formatSubtitleLine I build a class_2561 chain: empty text, "[", the dimension label from dimensionUserLabel, "] ", then formatCoordsLabel(). I assign it to a class_5250 local called line and return it right away. The local adds nothing, so I can return the chain directly. The return type is already class_2561, so once the local is gone the class_5250 import has no use and I drop it. In toBlob, the ternary `feetY.isPresent() ? Integer.valueOf(feetY.getAsInt()) : null` can rely on autoboxing instead. Because the other branch is null, the expression stays typed as Integer and does not unbox, so there is no NullPointerException when feetY is empty. The null branch still reaches HomeBlob as an absent Y.

I leave OptionalInt and the constructor alone, because old X/Z-only entries still depend on that handling. A test should check two things. First, formatSubtitleLine gives the same string as before, in the form "[dim] coords". Second, toBlob gives y == null for an empty feetY and the exact value when feetY is present. A round-trip through HomeBlob covers both.